On the time top-up screen, the middle package's price label reads "216" with no currency sign, while the other two packages read "￥60" and "￥598". The middle label should also read "￥216", so all three prices look the same and read clearly as amounts of money.

In ToTimeActivity the view model exposes pairs of values for each package. One value is the bare number (myTimeValue1, myTimeValue2, myTimeValue3), and the other, with the _1 suffix, is probably the text shown to the user. In both branches of the condition, myTimeValue1_1 and myTimeValue3_1 carry the "￥" prefix. myTimeValue2_1 is set to plain "216", which is an inconsistent literal and not a logic problem. The fix is to make it "￥216" in both branches, because both branches set the same values. Changing only one would leave the bug in the other path.

I leave the unsuffixed values as bare numbers, since they are probably used for calculation or for sending to the server. Whether whatever reads myTimeValue2_1 expects the symbol still needs a look. A test should check that every _1 value starts with "￥" in both branches.